Text wrapped for display goes through several overlapping classes: StringResource, ResourceString, TextResource and StringTextResource. StringResource even wraps an int resource id in one place and a raw string in another. Resource-id text should use one clear type everywhere, so the UI text model is readable and consistent.

In DeviceTestToolScreenKt, the title passed to SubSettingsScreen is built as new StringResource(2132083760). That is an integer resource id. Yet in SettingsViewModel the StringResource name wraps raw strings such as the email, "Connected" and "Not Connected". One name serves two meanings, and other screens add TextResource, ResourceString and StringTextResource for the same job. IntResource already exists for resource ids, for example the R.string titles in SettingsViewModel. So I use it here instead of inventing a new name or keeping StringResource for ids. The literal strings in SettingsViewModel move to their own type there.

Only the import and the constructor change in this file. The modifier, onNavigateUp, the content lambda and the flags ($dirty << 3 & 896 | 3072) stay as they are. I still need to check that SubSettingsScreen's title parameter accepts IntResource, probably through the shared text interface. Every other use of the old classes must also move over, or the build breaks. A test should confirm that the device test tool screen still resolves its title to the same string.